Replying to a community post from the topic reply screen still goes through the news-comment flow, so the reply never reaches the post-reply endpoint and the screen gets no post back to show. A reply needs to carry its text, up to three images or a video with its cover, and to return the created post. Separately, other modules need the first page of the home hot-news list and of the hot community posts, sized by the caller, through IInfoHttpAPIProvider. This lets them show these teasers without copying the information module's request code.

The information HTTP API class already covers post attention, the author space background, comment lists and file upload. It also has a helper that adds the x-user-header JSON only when a user is logged in. `TopicPublishCommentVM` is an empty subclass of `PublishCommentVM`, so publishing from a topic reuses the news-comment request unchanged. Nothing here posts a reply to a community post or returns a `CommunityPost`. Nothing here offers other modules a ready-made call for the hot-news index or the hot post list either.

For replies I plan a `replyPost` method on this class, not on the community API. The reply URL `postReplyV2Url` and the user-header helper both live here, and the view model will hold an `InforMationHttpApi`-style dependency. The body is a JSON object with postId, replyId and content. Images go in numbered fields `imgUrl1` to `imgUrl3`, filled by a loop that stops at the list size or at three, whichever comes first. It also tolerates a null list. videoUrl and videoCoverUrl are always put. When they are null, org.json probably just drops the key, and the caller passes empty strings for the image-only case. The request goes through `attachUserHeader`, because a reply must carry who wrote it. It parses straight into `CommunityPost` so the view model can publish the result.

`TopicPublishCommentVM` then overrides both `publishComment` paths. The image path sends the uploaded URLs with an empty video and cover. The video path sends no images. Both funnel into one reply call. A null payload on success becomes an error with code 1. A failure becomes code 0 with the server message, or "请求失败" when the message is empty. The result goes to `communityPublishResult`, so the screen already listening for post results needs no new wiring.

For the provider, `loadHotInfo` and `loadCommunityInfo` are GET requests to the index and hot-post-list endpoints. They always ask for pageNum 1 and let the caller choose pageSize, since other modules only show a first-page teaser. They use `getApi`, not the user-header helper, because these lists are public. They parse into `InfoHotList` and `CommunityPostBean`. The callback is left as a raw `ScopeCallback` so provider consumers don't have to depend on those bean types. The error-handler class name used in the new methods should be checked against the existing `InforMationScopeErrorHandler` so it resolves to the same handler.

Elsewhere, the provider interface and its implementation need to expose the two loaders. `java.util.List`, `CommunityPost`, `CommunityPostBean` and `InfoHotList` need importing. A swallowed `JSONException` only logs, which matches the surrounding style.

Tests should pin the reply body for zero, one, three and four images, with only the first three kept and numbered from 1. They should check that a null image list still produces a valid body, that the user header is attached only when logged in, and that postId and replyId come through from the bean's news id and reply id. For the loaders, they should check pageNum is 1, pageSize is the caller's value, and the right URL is hit. On the view model, they should check the null-success and failure mapping to `communityPublishResult`.